Several classes in the book app have single-letter or cryptic names: x, w, z, j and fa. That makes the code and its tests hard to read and maintain. Give them descriptive names that say what they do: the exit prompt canvas, the text and title wrappers, the chapter list and the Arabic font renderer. Behaviour should stay exactly the same.

The Main MIDlet keeps its exit prompt in a field typed x. It builds that prompt as new x(canvas), both in its constructor and again in startApp when the field is null. The class x is the full-screen exit prompt canvas drawn over the parent's screenBuffer, but nothing in the name says so. In MainCanvas the same problem affects w (text wrapper), z (title wrapper), j (chapters) and com.fa (Arabic font renderer). I am renaming x to ExitScreen, w to TextWrapper, z to TitleWrapper, j to Chapters and fa to ArabicFont. A comment on each class would not help anyone reading the places where the class is used, so renaming is the better fix.

This is a pure rename, so every reference has to follow. That means Main's field and both constructions, MainCanvas's fields, its import, the key handler that shows the exit prompt, and drawTitle. The test file changes too: BookTest awaits ExitScreen.class, its helper small() returns a TitleWrapper, and the test names that mention w and z get new names. Other references probably exist in files I still need to check. The existing exit-prompt and wrapper tests should pass unchanged apart from the names.